The demo cache configuration is broken at the Caffeine level. The Caffeine manager is set to refresh entries but has no loader, so creating any cache from it fails. The Caffeine level should work and expire entries after 10 seconds, like the Redis level. The Redis manager should only serve the cache names it is configured with.

Today getCaffeineCacheManager builds its Caffeine spec with refreshAfterWrite of 10 seconds. Refresh needs a CacheLoader, and Caffeine rejects a builder without one when it builds the cache. This manager never sets a loader, so creating CAFFEINE_CACHE, or any cache, from it fails. The comment already in the code says so. One fix is to supply a CacheLoader, but this demo's caches are filled by the cache annotations, not by a loader, and there is no obvious value to load. So I switch to expireAfterWrite with the same 10 seconds. That matches the Redis level's time-to-live and needs no loader. I reword the comment to say why refresh cannot be used here.

For the Redis manager I add disableCreateOnMissingCache, so it only hands out REDIS_CACHE and does not quietly create caches for names it was never given. Callers that use other names will then get no cache. Any composite setup that relies on that fallback probably needs a look. A test should check that the Caffeine cache builds and that entries expire after the write time. It should also check that the Redis manager returns null for an unknown name.